When a question's text is missing from the content database, tapping share on the question pager should still hand an empty text to the chooser instead of failing. Users sharing such a question should get an empty share, not a crash.

The question pager offers a share action on its toolbar, and it builds the shared text from the question's content text. If q_contentText is NULL in the database, the shared text probably comes from a null string. That could throw on concatenation or formatting, or it could send the word "null". Lessons and the samples read their text the same way, so they probably need the same treatment. Mapping a missing column to an empty string once, where the value is read or where the share text is built, seems better than guarding each caller. I still need to check where the null first shows up.

The test loads the database and sets q_contentText to NULL for every question through a small execSQL helper on the copied content database. It opens the pager on question 3, taps R.id.action_share_question, and asserts that the EXTRA_TEXT of the intent wrapped in the chooser is exactly "".